Today the ActionScript side cannot tell whether the native update-APK call worked. It gets nothing back, even when the package installer opens. The call should return true when the installer intent starts, so apps can fall back or report failure otherwise. The logging of failures also needs to be more useful.

Right now UpdateApkFunction builds the view intent for the APK path, starts it through the context's activity, and returns result. Nothing ever sets result on the success path, so the test for opening the installer asserts null. Callers get the same null whether the activity started or an exception was caught. I'll assign result to FREObject.newObject(true) right after startActivity. A caught exception then still returns whatever result was before, probably null, and the caller can treat anything not true as failure. The catch block logs e.getMessage(), which can be null. I'm not sure Log.i accepts a null message, so I'll log String.valueOf(e) instead, which also records the exception type.

The test should assert that updateApk returns an object whose getAsBool() is true. It should keep checking that the started intent has ACTION_VIEW and the file URI built from the given path.